The delivery app reports the courier's location every 30 seconds, no matter what the server says. The server supplies a coordinates interval, and the location service that MainActivity starts should use it. Until a value arrives it should keep 30 seconds, and it should switch to a new interval while running. Otherwise the server cannot control how often positions are sent.

Right now `startLocationTracking` builds a `LocationRequest` with both `interval` and `fastestInterval` fixed at 30000L. `stopLocationTracking` removes the stored `locationCallback`. Both are private and the class is final, so nothing can reuse the tracking loop with a different period. I don't want to copy the loop, with its mock-location and authorization checks, into another service. Instead I'll open the class, make start and stop protected, and move both interval values into an overridable `locationInterval()` that still returns 30000L. A subclass can then read the interval from preferences, save new values from the use case or a broadcast, and restart tracking with stop followed by start. The comment that talks about "30 s" describes only the default now.

Restarting only works if stop removes the same callback instance that start registered, which the existing code already does. Without location permissions no callback is ever set, so stop does nothing. The preferences repository probably now exposes `isAuthorized` as a function, so the check in the loop becomes a call. A test should confirm that the base service still requests 30000L for both values, that the subclass requests the stored interval, and that changing the interval unregisters the old callback before registering a new one.